The repair validation chain in AgentValidateOnRepairProcessor holds its validators in local variables named v1, v2 and v3. Those names say nothing about what each step checks. Rename them so the chain reads clearly and is easier to keep right when steps are added or reordered.

Right now buildValidationChain builds the chain from the tail up. An AgentVersionDirectoriesLockedValidator with a null successor goes into v3. That is wrapped by AgentVersionDirectoriesExistValidator in v2, then by AgentQueueEmptyValidator in v1. The method returns an AgentListenerIsRunningValidator wrapping v1. The comment explains the run order, but the numbered names fight it: v1 runs second and v3 runs last. Anyone inserting a step has to map the numbers back to the classes by hand.

I'll name each local after the check it holds: directoriesLockedValidator, directoriesExistValidator and queueEmptyValidator. I'll leave the construction order and the existing comment alone, because the comment already explains the tail-up build. Renumbering to match run order would still say nothing about content. Behaviour doesn't change: the same classes get the same successors and the same agent. Existing tests of repair validation should pass untouched, and no new test is needed for a rename.